The union hospital list adapter gets its row binding through a call with an unclear one-letter name, `e.a(...)` from `android.databinding`. It should use the standard data-binding utility call instead, matching the other list adapters, so the code reads clearly and builds against the regular data-binding API.

In `UnionHospitalAdapter.bind`, the row binding comes from `e.a(holder.itemView)`, with `e` imported from `android.databinding`. The names say nothing about what they do, and they probably do not resolve against the normal data-binding library. The intent is clearly to bind the existing `itemView` to `ItemUnionHospitalListBinding`, and `DataBindingUtil.bind(holder.itemView)` expresses exactly that. I'll switch the import to `DataBindingUtil` and call `bind`. The rest of the method stays unchanged: `setHospitalItem(bean)` and the manual title set from hospitalName.

The same pattern recurs across many adapters. HospitalSearchAdapter, PatientInfoAdapter, TodoAdapter and others call `DataBindingUtil.a`, and PedometerAdapter calls the fully qualified `android.databinding.e.a`. Each should move to `bind` so they all match. Any other file importing `android.databinding.e` still needs a search. A quick check should confirm that a recycled row rebinds and shows the right hospital name and item data.